The onboarding view holder depends on unclear, short-named types for its base class, its callback field and its null check. It should use the standard RecyclerView ViewHolder, the app's real binding and callback types, and the Kotlin null-check intrinsic, so the file is readable and matches the neighbouring UI classes.

At present OnboardingViewHolder extends q1_2 and types its onContinueClicked field as ga.l_2, yet the constructor already takes an OnboardingCallback. It imports its binding from the onboarding package and null-checks the callback with ha.g.e. The holder itself behaves correctly. The trouble is that none of these names says what it is. Sibling classes such as PlainViewHolder and PurchaseAdapter are moving to RecyclerView.ViewHolder, Function1 and Intrinsics at the same time. So I'm changing the superclass to ViewHolder, importing OnboardingPageBinding from app.binding and calling Intrinsics.checkNotNullParameter with the same "onContinueClicked" name.

I'm typing the field as OnboardingCallback rather than a generic Function1, because the constructor parameter already has that type. That keeps the field in step with what actually gets stored. The order stays the same: the callback is checked first, then binding and the callback are assigned, and the root is still cast to ConstraintLayout for super. The adapter that builds this holder, and any code that reads onContinueClicked expecting the old interface type, probably still need a look. A test should confirm that a null callback still throws before any field is set, and that itemView is the binding's root.